The camera screen's presets button does nothing when tapped, so there is no way to browse presets from the camera. Choosing a preset should also take full effect. Its film-look values should go into the control panel's current look and reach both the live renderer and the knobs. Its frame mode should become the camera's frame mode when it differs. The presets popup should reopen where the user left it, not start fresh on every opening, and should sit correctly whether the display is rotated or not.

Right now the companion's z0(activity, preset), the entry point for applying a chosen preset, is declared external. Its body is not Kotlin I can read or change, and it is unclear what it does. Separately, the setup block that wires lockFocus and requests permissions attaches nothing to R.id.presets, so the button is inert. I want both halves in Kotlin: a listener that opens the presets popup, and a z0 that does the applying in plain code.

For z0 the order matters. First the preset's look values are copied into activity.controlPanel.look. Then K0(null, frameRenderer) probably hands that look to the renderer, and initSliders on R.id.knobs rebuilds the knobs so they show the new values. Frame mode comes last. I call applyFrameMode only when preset.frameMode differs from activity.frameMode, so picking a preset with the same mode doesn't trigger a needless mode change. The reason passed is ModeChangeReason.USER because the user picked it. The default preset's frame mode is now NONE, so choosing it probably drops the film frame; that is intended. Activity, preset and controlPanel are all force-unwrapped. A null there is a caller bug and should fail loudly rather than half-apply.

For the popup, I could build a fresh model on every tap. But the popup saves its scroll offset into the model when it shows, so a throwaway model would lose that each time. Getting PresetsModel from ViewModelProvider(this) ties it to the activity, so it outlives each opening and probably configuration changes too. The rotate flag is displayRotation % 180 != 0. It selects bottom|end gravity when rotated and bottom|start otherwise. The popup's base class is also moving to readable method names such as setContentView, setPopupGravity, popupWindow and onShowing, and that needs to land together with this.

Tests should pin down four things. Applying a preset updates controlPanel.look and the knobs. applyFrameMode runs only when the frame mode differs, and then with USER. Two taps on the presets button share the same PresetsModel instance. The rotation flag follows displayRotation for all four rotations.